Reading rows back returns whatever object the JDBC driver chooses for non-timestamp columns, so an Integer id, Long count, LocalDate, BigDecimal or Boolean field may receive a mismatched type depending on the database. Loaded values should match the entity's declared field types across SQLite, PostgreSQL and MySQL.

In RowMapper.readValue, timestamp columns are handled specially: I read a Timestamp, keep SQL NULL as null, and convert to LocalDateTime. Every other column goes through rs.getObject(column) with no target type, so the driver decides. A driver might hand back a Long or Integer, a String for a date, or a number for a boolean, and the setter then fails or stores the wrong type. Rather than writing per-type conversion code in the mapper, I pass the field's Java type to the two-argument getObject and let the driver convert. That needs FieldMeta to carry the reflected field's type, with primitives boxed, since getObject with a primitive class is not meaningful. I can get the boxed class by wrapping the field type through MethodType.

The generated-key read in JdbcAdapter has the same problem: keys.getObject(1) returns the driver's key type, which probably won't match an Integer id, so it should ask for the primary key's javaType too. The timestamp path stays as it is. A round-trip test on an entity covering int id, long beyond int range, decimal, date, timestamp and boolean should compare every value after reload on each SQL database.